The parent's sub-profile jobs have coverage for the list and for a simple create, but not for the full phone flow of creating a child. Nothing checks that saving without a name shows the name error, that the server's refusal of a future birthday reaches the user, or that the sex, birthday, image, mode, watching time, content range and watching window all arrive at the server as chosen. I want one end-to-end test that drives the phone screens as a finger would, so a regression anywhere in that chain is caught.

The helper `tile` scrolls the profile grid to a name, finds the text view and climbs parents until it reaches the one whose parent is the `GridView`. It assumes the name is already on screen. That is fine for the current tests, but I want to poll "Mia is in the list" while the app goes back to the selection fragment after saving. Until then `findText` can return null, and the loop would dereference it. With a null check in the loop condition, `tile` returns null instead, and `waitUntil` can keep polling. I also only check `tile` after `ScreenReport.topFragment` reports `SubProfileSelectionFragment`, so I don't search a grid that isn't the profile list.

The test should act through the UI, not set state on the fragment. Taps use `performClick`, then idle the main looper so posted work runs. That goes into a small `tap` helper. The birthday field opens a `DatePickerDialog`. I take it from `ShadowDialog.getLatestDialog()`, call `updateDate` with a zero-based month (hence `month - 1`), and press the positive button. For the two range bars, I send real down/move/up touch events to the bar's first child. That exercises the thumb-grabbing and snapping logic, which a direct setter would skip. The touch x is the thumb radius plus a share of the track, where the track is the width minus two radii. The radius is 11dp, which I take to be the phone thumb size, so this is tied to the phone layout. For the watching window I aim slightly past the hour (8.05/24, 20.05/24) so rounding lands on 08:00 and 20:00. Then I assert the visible labels "02:00 Std.", "08:00 Uhr" and "20:00 Uhr". The watching time is a plain `SeekBar`, so `setProgress(105)` is enough. How 105 maps to "02:00 Std." and to 120 on the server depends on the fragment's step mapping, which I should confirm.

The flow also covers two error paths. First, saving with an empty name must show "Bitte geben Sie einen Namen ein." on the personal tab, even though save is pressed from the usage tab. Second, a birthday one year ahead must be refused by the server with "Ungültiges Datum". After that, the user dismisses with OK, goes back to the personal tab, picks 5 March 2016, sees "05", "03" and "2016", and saves again. This checks that a failed save leaves the form intact and re-submittable.

For the image, I open the chooser and wait until the grid has at least four children. Then I click the fourth, which should be stored as `image=4`. The content range thumbs are moved from the ends to one third and two thirds. I expect that to become `age=2-4` on the server. The tile showing "6-9 Jahre" is probably derived from the birthday rather than the content range, which is worth confirming.

The final assertion compares the full server record at index 2 of the demo account's sub-profiles. That means the fixture probably already holds two sub-profiles. The fake server's record format, its check on future birthdays and that error text all need a look and may have to change alongside this test. It is also worth checking whether the existing "Lena" test leaves state that affects the index.

The test should pin down the whole saved record exactly: name, sex, date, image index, mode, minutes, window, age range and list flags. It should also pin down the list tile texts and both error messages. Assertions on intermediate labels are there so a failure points at the broken step.